The loading indicator in DataMiner is tracked by a boolean that duplicates what the stored context already tells us. The two can drift apart. Whether loading is "shown" should follow directly from whether a context was supplied through showLoading, with one source of truth.

Right now showLoading stores a WeakReference to the context and the message, and also sets a separate loadingShown flag. isLoadingShown just returns that flag. The flag carries no information beyond "showLoading was called", and contextRef is only ever assigned there. So contextRef being non-null already means the same thing. Keeping both invites mismatch if contextRef is ever assigned or cleared elsewhere, for example by a subclass, since the field is protected. I am dropping the field and having isLoadingShown return contextRef != null.

One edge case is that the WeakReference itself stays non-null even after the referenced Context is collected. isLoadingShown still reports true then, same as before. Callers probably already check contextRef.get() before showing a dialog, which is worth a look. A test should confirm that isLoadingShown is false on a fresh DataMiner and true after showLoading.